The main screen has three problems. After the user picks a range filter (2W, 1M and so on), the 2W and ALL buttons lose their end-cap borders and look like the middle buttons, so the button row no longer looks like one rounded group. On phones set to a comma-decimal language such as German, the weight numbers on this screen come out with a comma and no longer match the app's dot format. And the screen's shared static views and activity stay held after the view is torn down. All three should be fixed.

Today changeBackgroundAndText sets the look of the six filter buttons for a given id. Exactly one button gets filledBorder with white text, and the rest are reset to black text. When they are reset, 2W gets buttonBorder and ALL gets textviewBorder, which are the same plain shapes the inner buttons use. buttonBorderLeft and buttonBorderRight are already loaded at the top of the method, but the reset branches never use them. So the first click on any filter flattens the two end buttons, and the group loses its rounded ends. The layout probably starts with those end shapes, which would be why the fault shows only after a click.

The fix for the buttons is small. In every branch where 2W is not the selected button, its reset background becomes buttonBorderLeft. In every branch where ALL is not selected, its reset background becomes buttonBorderRight. Inner buttons keep their current backgrounds. The case 1 branch selects 2W, so only ALL changes there. I still need to check that the ALL-selected branch already gives 2W the left shape. I also want the comment over the switch to describe the end shapes instead of "plain borders". I could collapse the six nearly identical branches into a loop, but that is a bigger rewrite than this fix needs, so I leave their structure as it is.

The weight text is built with new DecimalFormat("#0.0"), which uses the symbols of the default locale. Under Locale.GERMANY that gives "72,5" where the rest of the app expects "72.5". Any code that later reads such a string back with Float.parseFloat would probably fail or get the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the decimal point and keeps the "#0.0" pattern, so the output always has one decimal place. HistoryFragment builds its diff text the same way and needs the same change. The twin MainFragment in the other source set needs the button and locale changes too.

Most views here, and callingActivity, are static so that static helpers can reach them. Nothing ever clears them, so they keep a destroyed view tree and its activity alive. I will add onDestroyView and null them there: callingActivity, mChart, llayoutFilter, layout_new_record, tvStart, tvCurrent, tvChange, tvRemain, tvGoal and fab. There is a catch. A newer instance may already have run onCreateView and stored its own views before the old one is destroyed, and clearing then would break the live screen. So I clear only when tvGoal is the same object as this fragment's own R.id.tvGoalWeight view. getView() still returns the view during onDestroyView, so that lookup works. HistoryFragment gets the same guarded cleanup, keyed on its recyclerView.

With that cleanup in place, the static helpers can be called after the view is gone and find null fields. I still need to check whether any caller reaches setWeightsData or prepareHistoryData at such a moment. In HistoryFragment, the empty-list branch also needs to notify the adapter, so that rows cleared from the data do not stay on screen.

Tests should set Locale.GERMANY and then restore the old default. They should check that a history diff reads "-7.5 kg", and that editing a row and saving stores 71.5 as a float. For the buttons, a test should click an inner filter and then check that 2W and ALL carry their end-shape backgrounds. A rotation or recreate test should check that the new screen still updates after the old instance's onDestroyView has run.